The colour constants in the theme package (BgBlack, BlueElectric, Gold, LineGlow, Ok, Sky, SosRed, Surface1, Surface2, TextHigh, TextMid, TextDim, TextLow and the rest) use PascalCase. That breaks the project's naming convention for top-level properties, which expects lowerCamelCase, so every screen that imports them gets flagged. The colours should follow the convention so the lint noise goes away and new code has one clear style to copy. Every screen must keep compiling and look exactly as it does now: the same colours, alphas and gradients in the same places.

The alerts screen imports a set of colour values from the theme package under PascalCase names and uses them throughout. The Scaffold container and top bar take BgBlack and TextHigh. The loading and empty states use BlueElectric, TextHigh and TextMid, plus Surface1 and LineGlow for the icon badge. The section headers use TextMid. AlertCard uses SosRed, LineGlow, Gold, Sky and Ok for its border, icon tile, backup label, "View →" link and coverage dot. Brush_surfaceGradient builds its gradient from Surface2 and Surface1. None of this is wrong at runtime. The problem is purely the naming: these are top-level vals, and the convention the project follows wants lowerCamelCase for them.

The fix is to rename the declarations in the theme package and update every use site to match. I'm not adding aliases or deprecated forwarding vals. Keeping both spellings would leave two names for each colour and let the old style creep back in. A clean rename means any file I miss fails to compile, which is the check I want. The admin alert monitor, alert detail and verify screens import the same constants, so they need the same mechanical update. So do any other files that reference the theme colours. A project-wide search for each old identifier should catch them all, and the build will confirm it.

In this file the work is mechanical. The import block switches to bgBlack, blueElectric, gold, lineGlow, ok, sky, sosRed, surface1, surface2, textHigh and textMid. Each reference changes name only: the .copy(alpha = .16f) on sosRed, the uncovered/MIN_RESPONDERS branches that pick the cover colour, and the gradient's argument order all stay as they are. I'm leaving Brush_surfaceGradient's own odd underscore name alone. It is private, it is outside this rename, and touching it would widen the change for no benefit.

One edge case is shadowing. A lowerCamelCase name like ok, gold or sky is more likely than the PascalCase form to collide with a local variable or parameter in some file. In the code I'm editing there is a local `responders` and a `coverColor`, but nothing named `ok` or `sky`, so the imports resolve cleanly. Other screens still need a look for locals with these short names. A collision there would quietly pick the local instead of the theme colour, and in Compose, where the type is Color, it might not fail to compile.

Another thing to check is whether Color.kt, or wherever the theme lives, builds its MaterialTheme colour scheme from these same vals. That file needs its references updated too. The same goes for any preview or test sources that import the old names.

For verification, compiling the whole module is the main guard, since any stale import breaks the build. The visual result should not change at all. If screenshot tests exist for the alerts list, the empty state and the alert card in its uncovered, under-covered and fully-covered states, they should pass with no differences. A lint run should show the naming warnings for these constants gone, with no new ones added.